Calling the loading animation's start method several times in a row, such as stop then start again quickly or start twice, leaves more than one background loop running. The spinner then advances too fast and does not stop reliably. Only the most recent call should drive the animation.

Each call sets the shared start field and spawns a new Thread whose loop runs while RoundnessView.this.start is true. Stop works by a later call setting start to false, which the loop only notices after its current sleep. If start is set back to true before an old thread wakes, the old thread carries on, and a second true call simply adds a second loop. Every loop increments mProgress, so the spinner speeds up. start is also a plain field read from another thread, so a worker may never see the update.

I'll make start volatile and add a volatile generation counter. Each call increments it and captures the value, and the loop runs only while start is true and generation still equals its captured value. Any newer call retires the older threads, even when start stays true. I prefer this over keeping a Thread reference and interrupting it, because it needs no further bookkeeping and stays as simple as the existing flag check. Only the UI thread writes the counter, so the non-atomic increment is probably fine, but that is worth confirming. A test should call start repeatedly and check that mProgress advances at a single loop's rate, and that a false call halts it.